The toString methods in the data classes each build their text by hand, starting a StringBuilder and ending with the same append-then-close-paren sequence. AccessoryData should use the shared builder helpers the sibling data classes are moving to, so the pattern is written once and the output text stays the same.

Right now AccessoryData.toString creates a fresh StringBuilder seeded with "AccessoryData(accessoryResponse=". It appends each field with its label and ends by appending conceptResponse and ')' before calling toString. ArtistMemberData, BaseCodeData, ArtistAndGroupData and the other siblings are being switched to d_2.a for the opening builder, and several of them to e_2.b or f_2.a for the closing append. Keeping this class on the old inline form would leave it out of step. I'll start the builder with d_2.a and finish with e_2.b(builder, conceptResponse, ')'). I'm choosing e_2 because conceptResponse is probably an object or list, like the list fields that e_2.b receives elsewhere, while f_2.a appears with String fields. The names d_2 and e_2 are unclear, so I still need to check their signatures.

The middle appends stay as they are, including the code label, which always prints 0 because the class has no code field. The class needs imports for g1.e_2 and android.support.v4.media.d_2. A test should assert that the full toString output is unchanged, including the closing parenthesis and a null conceptResponse.